BooleanArrayParameterBase still names its private fields with the old "m" prefix (mName, mValues, mWrap, mComplete). Much of the codebase is moving away from that prefix convention. This class should follow the newer plain-name style so the project reads consistently. Behaviour has to stay exactly the same: initialisation, the completeness check, lookups, and wrapped or bounds-checked indexing.

Right now the class keeps four private fields: mName, mValues, mWrap and mComplete. initValues asserts the object is not complete yet. It copies the values array, or uses an empty array when values is null, and stores the name and the wrap flag. finish throws IllegalStateException if name or values is missing and then marks the object complete. toIndex wraps with Math.floorMod when wrap is set and the array is non-empty. Otherwise it bounds-checks and throws IndexOutOfBoundsException. The only problem is naming. The prefix clashes with the style other classes are adopting.

I'll rename the fields to name, values, wrap and complete. In initValues the parameters name, values and wrap have the same names as the fields, so those assignments need this. to reach the fields. Without it they would assign parameters to themselves and quietly break initialisation. For consistency I'll use this. in the other methods too, except for complete, which nothing shadows. The fields are private, so subclasses cannot refer to them by name and nothing outside the class needs to change. Any reflection on field names elsewhere would still need a look. The existing tests should pin down the behaviour: getName and getValue after init, the exception from finish when uninitialised, negative and overflowing indices with wrap on, and the out-of-bounds message when wrap is off.